The generated data-binding classes, this login layout's among them, don't match the data-binding runtime contract. Their "mark everything dirty" method has a nonstandard name. They also lack the variable-setting and field-change callbacks the base class expects. Generic code therefore can't invalidate or bind these layouts the standard way.

Right now LoginBinding2's constructor clears the root layout's tag, calls setRootTag, and then calls markAllDirty. That method sets the dirty flags under a lock that pairs with the one in executeBindings. The runtime's generic path calls invalidateAll, and it dispatches variables through setVariable and observable changes through onFieldChange. This class names its method differently and doesn't implement the other two. I'm renaming the method rather than adding an alias that forwards to it, so each class has one entry point. The same rename goes through the sibling bindings, and any other callers of markAllDirty still need checking.

This layout declares no variables and registers no observable fields. So setVariable returns false for any id, and onFieldChange returns false too. Layouts that do have variables map them by id. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it. It should also pin down that setVariable rejects arbitrary ids.